HTTP logging runs through a hand-rolled LoggingInterceptor. The Api client imports it from a logging package and MainViewModel imports it from a network package. Both clients should log traffic with OkHttp's standard logging interceptor, so the custom copies no longer need upkeep.

Right now the Api object builds its OkHttpClient with ParamsInterceptor, AuthInterceptor and then a LoggingInterceptor imported from a logging package. MainViewModel builds a second client with a LoggingInterceptor imported from network. Two project-local interceptors with the same name in different packages do one generic job. Swapping in okhttp3.logging.HttpLoggingInterceptor in both places removes that duplication. The interceptor order in Api stays the same: logging is still added last, after params and auth, so it sees the final request. I am not patching or unifying the custom classes, because the library version is the usual choice and is already built for OkHttp.

HttpLoggingInterceptor lives in a separate artifact, so the build files probably need the logging-interceptor dependency, matching the OkHttp version. A no-arg HttpLoggingInterceptor() probably defaults to logging level NONE. That means the default constructor may print nothing until a level is set. I need to check whether the old classes logged bodies or headers, and set a level to match. Once nothing references the old LoggingInterceptor classes, they can probably go. A check should confirm that requests from both clients still show up in the log output.